When the app is closed and a user opens an activation deep link, the activation code is sometimes sent to the launcher API twice instead of once, depending on how fast the stored subscriptions load on cold start. Each deep link should send its code exactly once, and the stored tokens should end up as the last ones issued.

In VpnAppContent the activation LaunchedEffect is keyed on pendingActivationCode and credentialsLoaded.value, but it hands activate the live credentialsLoaded state object. According to its comment, activate returns early until credentials are loaded. On a cold start, the first run of the effect can begin after the stored subscriptions have finished loading. That run then reads true through the live state and sends the code. The load also changes the effect's key, which cancels and relaunches the effect, and the relaunched run sends the same code again. The widget toggle effect below already avoids this race. It captures credentialsLoaded.value once per composition as loadedWithServers and passes mutableStateOf(loadedWithServers), so a request seen before the load is left to the relaunched run.

I'll move loadedWithServers above the activation effect and key that effect on it. Activate will get a snapshot of the same value instead of the live state, so both effects share one per-composition flag. That is better than adding a separate sent-once guard, because it reuses the pattern that already handles the toggle request. For the test, I'll start and close MainActivity once, then do repeated cold launches with the deep link. Each launch should add exactly one code to the server, and the tokens read from SecureStorage should match the last issued access token. The loop matters because the order of load and first effect run varies from start to start. ComposeTree needs a launcher that returns the controller so the test can destroy each activity.